Classes that keep a list of registered listeners and fan callbacks out to them, such as TranslateController, EventDispatchObserver, ConfigLoader, ItemLoader and OcrRecognitionSession, all extend CursorHolder. Each one also has to pass a magic `(byte) 1` to the super constructor. The base class should have a clear item-registry role and need no unexplained constructor argument, so listener-holding code reads correctly and is easy to extend.

Today TranslateController extends CursorHolder and starts its constructor with `super((byte) 1)`. Every other listener-holding subclass does the same. It holds listeners via addItem, removeItem and getItems, and drops callbacks whose session doesn't match sessionId. The name CursorHolder says nothing about that role. The byte argument is always 1 at these call sites, so it carries no information here, and I don't know what other values would mean. I'll switch the superclass to ItemRegistryBase, which takes no constructor argument, and drop the super call. A simple rename of CursorHolder would still leave the byte flag in place, and any other users of CursorHolder probably still need a look before changing it.

This is not a local edit. Every subclass needs the same two changes. Every cast site that calls addItem or removeItem, in OcrPresenter, OcrPopupPresenter, OfflineMigrationController, InputHintController and OcrPresenter2, must cast to ItemRegistryBase, or it fails at runtime. Tests should check that adding, removing and iterating items behaves the same as before, including removal during dispatch, such as OfflineMigrationController removing itself before resuming.